Moving between screens in the list screen's animated content does not follow the navigator's stack. The transition is chosen from a direction value held on the general event callbacks, and the navigator never records which way its stack last moved. On top of that, this screen-transition code shares one class with about twenty unrelated event kinds. Opening a screen should slide it in from the right. Going back should slide the previous screen in from the left, underneath the outgoing one. Replacing the whole stack should just cross-fade. All of it should be driven by the navigator itself.

Right now EventEmitter holds a Callbacks emitter and switches on kind. Kind 0 ignores its argument, reads a NavDirection from emitter.valueState and builds a transition from local helper types: AnimationPair, EnterSpec, ExitSpec, SlideSpec, and OffsetLambda with bytes 6 to 9. Ordinals 0 and 1 slide and fade over 240 ms, ordinal 2 only fades over 160 ms, and any other ordinal calls Errors.fail and returns null. The z-index is -1 for Atras and 1 otherwise. Kinds 1 to 20 and the default each cast the argument and emit, or emitSticky, a PaymentEvent, TextEvent, ToastEvent, NavigateEvent, SaveEvent and so on.

The root problem is where the direction lives. Navigator's navigate, goBack and navigateClearing only touch backStack. Nothing there says whether the last move was forward, back or a replacement. So the transition reads a value that, as far as I can tell, has nothing to do with the stack the AnimatedContent animates over. The fix belongs in Navigator. I'll give it a snapshot-backed MutableState<NavDirection> so that AnimatedContent sees the change in the same frame the stack changes. navigate sets Adelante and goBack sets Atras, both before they mutate backStack. navigateClearing calls navigate first, which sets Adelante, so it has to overwrite the value with Reemplazo afterwards and before removeRange. goBack at a stack size of 1 does nothing, so the direction stays as it was, which is fine because nothing animates.

Once the transition reads the Navigator, it no longer fits with the event kinds, which need a Callbacks. I could keep one class holding two nullable receivers, but then every kind pays for a field it doesn't use, and kind 0 stays reachable with the wrong object. I'd rather split. EventEmitter becomes just the transition over a Navigator. The other kinds move unchanged into EventEmitterOthers, keeping the Callbacks receiver, the emit versus emitSticky choices for kinds 7, 9, 12 and 17, and the default that emits a TextEvent. Every place that builds an EventEmitter with a kind from 1 up needs a look and has to switch to the new class. The kind byte stays on EventEmitter only so the constructor shape doesn't change at existing call sites.

For the transition itself, I'm writing it with the real Compose calls: slideInHorizontally and slideOutHorizontally plus fadeIn and fadeOut, joined with togetherWith, and setTargetContentZIndex for the z-index. I'm not keeping the opaque helper classes, because what the offset lambdas compute is unclear from their bytes. Forward brings the new screen in from +width and pushes the old one to -width. Back mirrors that. A small private tween helper gives 240 or 160 ms with no delay and FastOutSlowInEasing, and the fades start at alpha 0.

The unknown-ordinal branch goes away. With three enum values, the final else branch is exactly Reemplazo. The old path could return a null transform after Errors.fail, returning straight away without reaching the z-index code. Now every path returns a non-null ContentTransform whose z-index is set.

Tests should pin down the Navigator state after each operation: Adelante after navigate, Atras after a goBack that pops, unchanged after a goBack on a single entry, and Reemplazo after navigateClearing even though it goes through navigate. For the transition, the tests should check the 240 ms slide-and-fade for forward and back, the opposite signs of their offsets, the 160 ms fade for replacement, and a z-index of -1 only for Atras. For the moved kinds, a quick check is needed that each one still emits the same event through the same emit or emitSticky call.